Several classes named Context2, in different packages, serve as the activity type that views, dialogs and activities take or extend. This is confusing and ties UI classes to those wrappers. SystemInsetsLayout, the edge-to-edge root frame, should accept any platform Activity so every screen can host it.

Today SystemInsetsLayout takes a com.mimezo.base.Context2 in its constructor and passes it straight to FrameLayout. The same name also exists under com.mimezo.app, com.mimezo.activity and com.mimezo.h. Call activities such as RateCallActivity, VoIPPermissionActivity and CallHolderActivity extend one of them, the search header containers and listeners take another, and LoginConfirmDialog takes a third. Those activities are moving to extend android.app.Activity directly. Once they do, a constructor that still asks for Context2 would block them from creating this layout. So I switch the parameter type to Activity. I do not widen it to a plain Context, because the rest of the set standardises on Activity and the layout sits at the root of an activity's window.

Callers that still hold a Context2 probably keep compiling, since it seems to be an Activity subclass, but I still need to check that. I also need to check that nothing in the class body calls members that only Context2 provides. The unused Context2 import goes away. A test should build the layout with an ordinary Activity. It should confirm that insets still turn into child margins or reach fitsSystemWindows children, and that the navigation bar strip is still painted.